On the cache playlist page, pressing a song starts the "Cache Songs" queue on its own terms. It does not behave like a song press on the other list pages. In particular it ignores selection mode, where a press should toggle the song's entry instead of playing. Pressing a cached song should play the page's songs as the "Cache Songs" queue from that song, consistent with the rest of the app. The test should cover the song press as well as Play.

Today CachePlaylistScreen builds its own click for each row. It copies songs.subList(i, size) into a list and runs a PlayQueueAction2 titled "Cache Songs". That list is created fresh on every composition, and the click never checks `selecting`. Meanwhile Play and Shuffle already go through CacheQueueAction with kinds 0 and 1. I want the row press to use the same PlayQueueAction (kind 0) that the other list screens probably use. It would take the song's entry, the player, `selecting`, the observed playback state and the listed songs, so pressing a song either plays from it or toggles its selection. When player is null there is no flow to observe, so I fall back to RouteScreens.state(null, ...). In that case the row still gets no click. The alternative is to keep patching the ad hoc lambda, but that duplicates behaviour that already lives in PlayQueueAction. I still need to check that PlayQueueAction derives the "Cache Songs" title from the entry, not from a string argument.

I also update the screen's doc comment. In the test I loop over "Cached one" and then "Play". Before each press I clear the player's media items, then poll with a timeout until something is queued. I assert that only c1 is queued, because the half-cached song must stay out. I also assert that the queue title is "Cache Songs". The Shuffle check stays as it is.